The Robolectric tests that go through Settings (premium purchase, restore purchases, notification preferences) each carry their own copy of the steps that open SettingsActivity from another activity and click a given row. The copies already differ; one idles the main looper after the click and another does not. The path should be written once and shared, so every test opens Settings and picks a row the same way.

Today `openPremiumFromSettings` starts `SettingsActivity_` through an intent and builds it with Robolectric from the caller's next started activity, then idles the main looper. It then finds the `ListView` under `R.id.list`, searches the adapter for the row whose item is `POSITION_PREMIUM_MEMBERSHIP`, performs an item click on it and idles again. RestorePurchasesTest has the same block word for word. NotificationPreferencesTest has nearly the same block but skips the final idle. If Settings stops using a ListView, probably because it moves to something like a RecyclerView, all three copies break separately.

I'll use `SignInSteps.openSettings(from)` and `SignInSteps.settingsRow(settings, item)`, because the sign-in steps object is already the place that holds shared setup. The premium helper keeps taking `nextStartedActivity` from the returned settings activity, so `settingsRow` must leave that start queued and idle the looper itself. Once this test no longer touches the list directly, the `ListView` import is no longer needed. Each test should still reach the premium screen with the same membership state it reached before.